The Bluetooth exchange test is flaky. After the fake rival sends something, the test checks the screen right away, even though the app handles incoming data on its own thread and updates the UI later. Whether a check passes depends on timing. The bad-money case is also too weak. It only checks that no minus sign appears, which still passes if a negative offer is simply ignored. I want the test to wait for each expected screen state, with a time limit, instead of guessing. I also want it to prove that a negative money offer resets the rival's offer to zero. The final balance check should agree with that.

Right now `Rival.say` writes the JSON to the app's input pipe and flushes it. It then polls until `appIn.available()` reaches zero, sleeps 50 ms, and idles the main looper once. Every assertion after a `say` assumes that this single idle was enough for the app to parse the message and update the views. That assumption is the weak point. An empty pipe only tells me the reader thread has taken the bytes. Parsing and handing the result to the main thread can take longer than 50 ms, so checks such as `assertTrue(current() instanceof BluetoothExchangeFragment)`, the rival name check, `count(view, R.id.rival_items)` and the money text sometimes run too early.

The fix I prefer is to have `say` only wait for the bytes to be consumed. Each check that depends on a UI effect becomes a `waitFor` on that exact condition: the fragment type, `"Rival"` in `text_rival`, one rival item, the money strings, and `BluetoothConnectFragment` after the trade. I could raise the sleep or idle the looper several times. That would still be a guess, and it would slow every step. Waiting on the condition costs nothing when things are fast and tolerates slow runs up to the limit. For the UI checks I use the same 5000 ms limit that `say` already uses. The broken-connection test keeps its 20000 ms wait for the PING timeout. The polling probably only sees main-thread updates because `waitFor` in the base class idles the looper between checks. That is worth confirming, because otherwise moving the idle out of `say` would starve the UI. Checks that read the database or preferences after the fragment switch can stay plain asserts, since the switch itself is now awaited.

The money step needs a new ordering. Today the test sends `-1000` first and asserts that the text has no "-". That passes whether the app ignores the value or clamps it. I want it to pin down the refusal behaviour: the offer drops to 0. So the rival first offers `50.0` and the test waits for that text. Then it sends `-1000` and waits for `"0.0"`. If the app just ignored the value, the text would stay at `50.0` and the wait would time out. Finally the rival offers `30.0` and the test waits for that, which shows that a valid offer is accepted again after the refusal. The final balance expectation becomes `money - 100 + 30`, and the doc comment should say that the offer drops to 0.

While I am touching these callbacks, I will turn the anonymous `Callable<Boolean>` classes into lambdas and drop the `Callable` import. This also lets me remove the `final` modifiers on `hear`'s parameter, on `found` and on the rival in `brokenConnectionKeepsInventory`, since effectively final is enough. I still need to check that the test source level allows lambdas. The logic of `hear` stays the same: read, take the last matching message, remove it, and return it once found, with a 10000 ms limit.

One edge case is the split item list. After the first half arrives nothing should render, and only the second half completes the message. Waiting for exactly one item covers that without adding a check in between. Another is that `say` still blocks on the pipe draining. So if the app stops reading, the test fails quickly at that point instead of hiding the hang in a later assertion.

The test should then show four things, each through waiting rather than timing: the connection hands over the rival's name, a message split over two reads still parses, a negative offer clamps to zero and later offers still apply, and a completed trade moves both items and the 30.0 offer.